The gas payment form can be submitted without picking a payment type. The request then goes out with a payment type of 0, which matches no real option. Submission should be blocked until a payment type is chosen, and the user should see an error on that field.

Right now submitForm checks the account with validateCuenta and the account selection with validateSelectionAccounts, but nothing checks the payment type. idTipoPago starts at 0 and only becomes position plus one after a pick. So an untouched spTipoPago sends 0, and its doc comment even describes 0 as what gets sent. I want a validation step that follows the pattern of the existing validators. It checks whether spTipoPago's text is empty after trimming, sets an error on lyTipoPago and requests focus if it is, and clears the error with setErrorEnabled(false) if it is not.

I check the visible text rather than idTipoPago == 0. That keeps it consistent with how validateCuenta reads its field, though I'm assuming the dropdown text and idTipoPago stay in sync. I put the check right after validateCuenta, so the user fixes fields roughly from top to bottom. I also need a new string resource, tx_err_tipo_pago, and an updated comment on idTipoPago. A sibling GasPaymentFragment has the same gap and needs the same fix. A test should confirm that an empty payment type blocks submission and shows the error, and that picking a type clears the error and lets the form go through.